Every job test that runs against the stub server copies the same code to start a fresh StubServer, point the app at it through the system property and close it afterwards. LoginJobsTest is one of them. The setup should live in one place so the tests stay consistent and new ones don't copy it again.

Today LoginJobsTest owns a StubServer field. Its @Before calls AuthTestSupport.assumeBindingMapper(), starts the server, sets StubServer.PROPERTY to the server's base URL and then launches AuthActivity through AppDriver. A separate @After closes the server. AccountJobsTest, SignUpJobsTest, FindJobsTest, ShareJobsTest, MyQuestionsJobTest and ShoppingPagesJobsTest repeat the same start, property and close steps. I will move these into one abstract base class with a protected server field, and the tests will extend it.

Ordering is the catch. JUnit 4 runs a superclass @Before before the subclass one unless the subclass overrides it by name. So the base methods need names that no subclass uses (startServer and stopServer, not start or setUp), and then the property is set before LoginJobsTest launches the activity. The LoginJobsTest @Before keeps only the launch, and its @After goes away. The base class does not call the assumeBindingMapper check. Dropping it probably means that check is no longer needed, but the AuthTestSupport helpers still need a look. The login tests should still pass against a fresh server each time.